In the news and Twitter tabs, the field that remembers which source the user last picked is called `actualTableIndex`. It actually holds a position in the source-label list, not anything to do with a table. The misleading name invites wrong assumptions, so it should be renamed to say what it holds.

In FragmentNewsNews the field starts at 0, which matches the first entry of dialog_news_labels. It is passed to itemsCallbackSingleChoice so the dialog reopens on the current choice. In onSelection it is overwritten with `which` and then passed to showNewsNewsReload. FragmentNewsTwitter does the same with dialog_twitter_labels and showNewsTwitterReload. Nothing in either class treats the value as a table index, and the Javadoc on the news field already calls it the index of the source. So `actualSourceIndex` fits the value better, and I will rename the field in both classes so they stay parallel.

This is a pure rename. The initial value, the dialog preselection, the reload call and the header text update all stay as they are. The comment in FragmentNewsTwitter's initCardView names the field, so it needs the same update. Other code may also touch the field, probably nothing because it is package-private, but I should search the package before renaming. No test should change behaviour. One could still check that reopening the dialog preselects the last choice.